The permission helper in this module only works with activities built on the basis library's permission-checking activity, `MustCheckPermissionActivity`. The drama feature now has its own permission-checking activity, `DramaCheckPermissionActivity` in `com.syvetor.drama.permission`, and its screens need the same flow: request phone-state and storage permissions, show rationales, and handle the permission results. Today they can't pass themselves to the helper. The helper should accept the drama activity everywhere it takes an activity, so the drama screens run the same permission sequence and call back into their own `checkStorageNotPhoneStateNeedPermission` and `checkStorageNeedPermission` steps.

Today `PermissionHelper` is a final utility class with a private constructor. Every entry point is typed against `MustCheckPermissionActivity` from the basis package: `onRequestPermissionsResult`, `requestPhoneStatePermission` and `requestStoragePermission`. When a permission is already granted, the request methods call straight back into the activity, to `checkStorageNotPhoneStateNeedPermission` or `checkStorageNeedPermission`. Otherwise they go down a request or rationale path. The two rationale classes, `PhoneStateRationale` and `StorageRationale`, hold the activity in a `WeakReference`. Their `proceed` and `cancel` methods fetch it and return early if it has been collected.

The need comes from the drama screens. They are built on `DramaCheckPermissionActivity`, not the basis activity, so they cannot be handed to any of these methods. The helper is tied to a concrete type rather than to the callbacks it actually uses.

One option is to pull out a small interface that both activities implement and type the helper against that. Another is to overload every method for both activity types. The simpler fit is to retarget this helper at `DramaCheckPermissionActivity` throughout. This module's helper then serves the drama activity, and the code itself needs no other change. That means the import, the three public method parameters, both rationale constructors, the `WeakReference` generic types, and the locals in `proceed` and `cancel` all switch together. If one spot is missed, the file won't compile, so the compiler will catch partial edits.

The bodies stay the same. The drama activity must therefore expose whatever the helper calls on it: `checkStorageNotPhoneStateNeedPermission`, `checkStorageNeedPermission`, and whatever the result and rationale branches invoke in the parts of the file I'm not editing. It must also be a valid argument to `PermissionUtils2.isGranted` and to the `ActivityCompat` calls. I need to confirm that signature on `DramaCheckPermissionActivity` before switching. Any caller still passing a `MustCheckPermissionActivity` here will stop compiling. I have to find those callers and either move them to a helper in the basis module or confirm they no longer exist. The null check after `activityRef.get()` stays, because the weak reference can still be cleared while a rationale dialog is showing.

A test should drive a `DramaCheckPermissionActivity` through the helper and pin down four behaviours:
- With the phone-state permissions granted, `requestPhoneStatePermission` calls `checkStorageNotPhoneStateNeedPermission`.
- With the storage permissions granted, `requestStoragePermission` calls `checkStorageNeedPermission`.
- `onRequestPermissionsResult` routes each request code to the right branch.
- A rationale whose activity has been collected does nothing on `proceed` or `cancel`.